When a user signs in, the app saves their password in local preferences alongside their name, mail and flags. The password should not stay on the device after a save, and any copy left by earlier versions should disappear the next time the user is saved.

The save routine in ETUser writes objectId, name, mail, password, isVerified and isTr through the preferences editor and commits. signIn wraps the callback so that on OK the returned user gets the password copied from this@ETUser before it is kept locally. That copy is why the password ends up in the preferences. I want signIn to keep working with the password in memory, just not persist it. Simply dropping the putString call would stop new writes but leave a value stored by older builds. Removing the "password" key inside the same editor transaction clears that leftover on the next save at no extra cost.

The load path probably still reads "password" back, and after a restart it will get nothing. Anything that re-authenticates silently from the stored user needs a look, because it has to cope with a null password. I'll also update the comment in signIn to match. A test should save a user into preferences that already hold a "password" entry. It should then check that the key is gone while the other fields are still written.